The content picker has three problems. Picking an item that is already selected in single-select mode leaves it in the selection twice. When a lesson lookup does not return exactly one lesson, the caller never hears back and waits forever. The deselect path for shares looks as if it removes something, but it actually selects, and nothing says so. Each selection should appear once, every lesson lookup should report success or failure, and the share behaviour should be documented.

In single-select, the opus-to-Paper path puts the paper into parameter.mPapers under contentKey(id, contentType) and then always appends it to parameter.mPaperlist. Re-picking the same key overwrites the map entry, but the list gains a second entry, so the map and list drift apart. Map.put already returns the previous value. I'll use that: if a paper was already stored under the key, I remove that old paper from mPaperlist before adding the new one. List.remove(Object) depends on Paper equality, or on identity if equals isn't overridden. Since the old instance is the exact object that went into the list, this works either way. A test should select the same opus twice and check that the list size is 1 and matches the map.

The lesson branch calls loadLessons(0, 20, ...) and reaches finisher.onFinish(true) only when exactly one lesson comes back. If the lookup errors or returns zero or several lessons, the dialog closes but the finisher is never called, so a caller waiting for the result hangs. I'll add an else that calls onFinish(false) and update the comment to match. A test should feed an empty result and check that false comes back.

deselectShare forwards to selectItem. That looks wrong, but SelectContentActivity.selectShare probably routes book and show shares here on purpose. Rather than change that behaviour, I'll add a comment explaining why this method selects.